The re-registration screen, AgainRegiesActivity, is hard to read and maintain. Its private methods, handler fields and local variables have confusing or misspelled names. For example, the method that fetches a verification code reads like "cold", the view setup reads like "invite", and the checkbox callback flag is just "arg1". Toasts pass the raw integers 0 and 1 where Android's named duration constants belong. The screen's behaviour should stay exactly the same, but the names should say what each piece does. The same clean-up applies to the generic click parameter in the Agreement screen, so the two screens read consistently.

Right now onCreate calls a method named inVite that only does findViewById lookups and wires listeners, so it is view initialisation and not an invitation. The button that requests an SMS code builds a URL from Const.GETCODES plus the phone number and passes it to getcold. That method shows a Dialog and fires client.get with a field called getCold. The registration path calls regIes, which posts to Const.REGISTER with a handler field named regies. Those near-homonyms are a trap, because getcold and getCold differ only by case, and so do regIes and regies. Anyone editing this file has to keep checking which one is the method and which is the handler.

The cleanest fix is a pure rename. I'll turn inVite into initView and getcold into getCode. The getCold handler becomes getCodeHandler, regIes becomes register, and regies becomes registerHandler. After that the method and its handler differ by a clear suffix instead of by capitalisation. Inside the handlers, the JSONObject locals are named lists and start, even though one holds a single object read for "values" and the other is read for "mark". Both become object. In the checkbox listener, the boolean arg1 becomes isChecked, which matches the Android callback's meaning. I'll leave arg0 alone since it isn't read.

The Toast calls pass literal 0 and 1 as the duration. Those equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime and makes the intent obvious. The constants also keep lint quiet about magic numbers for the duration argument. I'll keep every existing duration as it is. The validation toasts stay short, and the "already registered" and "registration failed" messages in registerHandler stay long.

I'm deliberately not touching logic while I'm in here. A few things look questionable. The empty-password check uses && across pwd and again_pwd. The length check also uses && with != 6. In mark case 2, no DialogUtil.dismissDialog appears before its toast, though cases 1 and 3 dismiss it. The empty-password branch shows the "enter verification code" message. Each of these might deserve its own look, but folding behaviour changes into a rename would make both harder to review. The class name AgainRegiesActivity and the smsHandler field stay as they are too, because renaming the activity would ripple into the manifest and any intents that start it.

Every renamed identifier is private or a local, so no other file should break. I'll still search the project for getcold, regIes, getCold and regies to be sure nothing reaches them. Separately, Agreement.onClick uses an arg0 parameter as well, and I'll rename it to v so it matches the usual View.OnClickListener convention. That one is just the parameter and the getId call that reads it.

This is behaviour-preserving, so a test doesn't need new assertions. It should confirm that the code request still triggers a GET to the code endpoint with the phone number. Registration should still POST phone, the MD5 of the password, and yzm to the register endpoint. Each mark value should still show the same toast text with the same duration as before. A successful build plus a quick manual pass through request-code, validation failures and register is enough to show the renames didn't leave a dangling reference.